The getIcon method in BookmarkIpcToNotes names its second parameter iconColor, but the value is a size. It is sent under the size request key and passed to the native icon call. The name misleads anyone reading or calling the method, so it should describe what the value actually is.

Right now getIcon(bookmarkId, iconColor) puts the value into the request map under BOOKMARK_REQUEST_KEY_SIZE when _bUseXMLipc is set. Otherwise it hands the value straight to NotesNativeCalls.getIcon. Both paths treat it as an icon size, so "iconColor" is simply a wrong label and hints at a colour choice that does not exist. This is part of a wider naming cleanup: vague names like arg1, retI and s_cmdNumber are getting descriptive ones, and the misleading comments on the NotesApplicationAction constructor arguments are being corrected.

I'm renaming the parameter to iconSize and updating its two uses. I'm not adding a separate colour argument, because neither path has anywhere to carry one. A parameter rename in Java doesn't change the signature, so callers compile unchanged and behaviour is identical. No new test is needed beyond checking that existing icon lookups still pass the size through under the size key.